When the user is signed out, the header of the profile page shows only the "登录账户" prompt. Someone without an account has no way to register from this page. We want a sign-up entry in that header. It should appear only while the user is signed out, meaning the nickname still reads "登录账户". Tapping it should start registration through the profile fragment's handler. A signed-in worker's header must not show the sign-up entry, and its other rows and behaviour must stay as they are. Without this entry, new users have to hunt elsewhere in the app to create an account.

The profile fragment's binding currently binds the nickname text into txtProfileNickname. It also wires twelve click callbacks, mCallback1 through mCallback12, to the header and the list rows, and each callback dispatches to a ProfileFragment.ProfileHandler method. The view array has 16 slots. The views without a binding expression, img_set, line3 and line7, sit at indices 13, 14 and 15. Nothing in the header covers signing up, and that is the missing piece.

I'm adding a TextView, txt_profile_signup, to the layout next to the nickname. The binding picks it up as a new bound view at index 13. That pushes img_set, line3 and line7 to 14, 15 and 16, and mapBindings needs 17 slots instead of 16. The abstract FragmentProfileBinding gains a txtProfileSignup field and a constructor parameter between txtProfileNickname and txtProfileWork. The Impl constructor passes bindings[13] in that position and clears its tag like the other bound views.

For visibility I use the nickname the fragment already sets, not a separate logged-in variable. The signed-out state is already expressed as the nickname being "登录账户", so the view's visibility is "登录账户".equals(nickname) ? View.VISIBLE : View.GONE. The null-safe form of equals means a null nickname simply hides the view. A new boolean variable would be a second source of truth that could drift from the nickname shown above it. The expression is evaluated when the nickname dirty bit (0x2, seen through the 0x6 mask) is set. The generator reserves flags 0x8 and 0x10 for the two branches of the ternary. Those flags only record which branch was taken and gate nothing else. Visibility is applied in the same block as setText on the nickname, so the two always update together.

For the click, I add mCallback13 as an OnClickListener with id 13 and attach it to txtProfileSignup in the block that runs on the 0x4 (initial) pass, alongside the other listeners. In _internalCallbackOnClick, case 13 reads mHandler, null-checks it like the other cases, and calls handler.onSignUp(). That means ProfileHandler needs an onSignUp method. It should probably launch SignUpActivity, and it still needs a look in ProfileFragment. The layout XML also needs the new view with its android:visibility and onClick expressions.

Edge cases: the literal "登录账户" has to match exactly what the fragment sets for the signed-out state, or the entry never shows. If the nickname changes after sign-in or sign-out, the 0x2 dirty bit re-runs the expression, so the entry hides and reappears without extra code. A GONE view takes no space, so a signed-in header should look unchanged.

Tests, in the Robolectric ProfileTest. A signed-in worker sees his name and no view with the text "注册", and the worker rows stay in the same order. When signed out, the nickname reads "登录账户", the sign-up entry is visible, and clicking it starts SignUpActivity. Clicking the nickname should still open LoginActivity.